Pressing backspace or forward-delete next to an emoji in an edit field does not remove the emoji as one unit. The key handler in DatabaseSupport, and the similar surrounding-text deletion in MediaHelper, look for a span type that the emoji processing probably no longer attaches. So they find nothing and fall back to default deletion, which can leave part of an emoji behind. Deleting any emoji should remove the whole emoji.

Today the key-deletion helper in DatabaseSupport acts only when no modifier keys are held and the selection is collapsed, meaning neither end is -1 and start equals end. It asks the editable for SpanMarker spans at the cursor. It then deletes the first span that the cursor starts (backspace), ends (forward delete) or sits strictly inside, and returns true. The logic is sound, but the spans that emoji processing puts on the text are probably androidx.emoji2.text.EmojiSpan, not SpanMarker. If so, getSpans comes back empty, the method returns false, and the default handler deletes one code unit at a time. MediaHelper's surrounding-text deletion has the same mismatch, so it needs the same fix.

I'll keep the matching rules as they are and change only the class queried, importing androidx.emoji2.text.EmojiSpan. There is also a project class named emoji.EmojiSpan, which is a SpannableStringBuilder, so the import must point at the androidx one. MediaHelper spells the name out in full for the same reason. Separately, MetadataTable now lives in the metadata package, so that import changes too. Usages of SpanMarker elsewhere still need a look.

Tests should cover these cases:
- backspace with the cursor at a span's start deletes the whole span;
- forward delete at its end does the same;
- a cursor strictly inside deletes the span either way;
- when several spans overlap, only the first match goes;
- a non-collapsed selection, a held modifier, or a cursor away from any span returns false and leaves the text unchanged.